Sorting the hwDataTable list by roll number in MyClassFragment is unreliable. Equal roll numbers are never treated as equal, and non-numeric roll numbers break the ordering, which can scramble the list or crash the sort. Entries should sort in ascending numeric order, with non-numeric roll numbers consistently placed after numeric ones.

Right now the comparator parses both roll numbers together. It returns 1 when the first is larger and -1 otherwise, so two equal roll numbers, or an item compared with itself, give -1 instead of 0. If either parse throws, it prints the stack trace and returns 0. That makes a non-numeric entry "equal" to everything, and ordering stops being transitive. Collections.sort can then produce an inconsistent order, and the JDK's merge sort may throw "Comparison method violates its general contract".

I'll parse each roll number on its own try and keep a flag for whether it parsed. Two numeric values compare with Integer.compare, which returns 0 on equality. A numeric value sorts before a non-numeric one, and two non-numerics return 0. Collections.sort is stable, so non-numerics keep their relative order. A null, whitespace-padded or overflowing roll number fails the parse and counts as non-numeric. A test should pin down compare(a, a) == 0, symmetry for equal numbers, and that a mixed list sorts without throwing, with numerics ascending first.